Deleting a sheet's objects leaves a stale entry behind. After the child objects are removed from the model, the anchor entry itself is only cleared, not removed, so the slot stays taken.

Separately, the presentation code has no uniform way to ask a sheet basic slide questions. It cannot tell whether the sheet is hidden from the show, how many builds it plays, which color scheme and color map apply, what its stable id or slot is, whether it is a notes page, which layout it follows, or which document and data it belongs to. Shows, color resolution and layout binding need these answers from any sheet.

The object removal routine walks the collected ids from the last down to the first and calls removeObject(76, …) on each. Then it calls clearCell(anchorId, 0) on the anchor. That empties the anchor's content but probably keeps its entry in the model, unlike the children, which are removed outright. I want the anchor to go the same way, so I'll call removeObject(anchorId, 0) instead. That way nothing is left under the anchor id once the sheet's objects are gone.

The larger need is on the API side. SheetModel already carries most of the underlying state, but under names that don't read as slide concepts. The entry index lives in the layer, set through setLayer2 and read through getLayer. The notes-page kind is isGroupKind5. The owning document is getDocument, the data is the model field, and the shapes come from getObjects. The build structure sits in the animation list. Rather than add parallel storage, I'll add thin accessors that delegate to these:
- getIndex, getId, getSlideIndex and the related id names read the layer.
- isNotesPage reads the kind-5 check.
- getBuildCount returns the animation list's sequence count, which covers the main sequence plus one per trigger sequence.

Several names are aliases of each other because callers across the presentation code ask for the same value under different names. Pointing all of them at one accessor keeps a single source of truth.

Some state doesn't exist on the sheet yet, so it needs real fields:
- A hidden flag, with isSlideHidden and setSlideHidden as aliases.
- A ColorPalette for the sheet's own scheme.
- An int[] color map.
- A LayoutRecord the placeholders follow.

These can't be derived from anything present, so new fields are the straightforward choice. I'll import ColorPalette and LayoutRecord from the chart style package.

The color accessors need care with nulls. A null palette means the sheet has no scheme of its own and takes its layout's or template's. getColorPalette in the base class returns only the sheet's own palette. The layout fallback described for slides still needs a look to confirm that the slide class supplies it. getColorTable must never return null for callers resolving scheme colors, so it falls back to ColorPalette.getPreset(0), which is what a new master starts with. A null color map means each slot maps to itself, and callers must treat it that way rather than dereference it. The hidden flag defaults to false, so existing sheets stay in the show.

Other pieces go with this. DocumentModel gains slide-level accessors: selection, slide size, the current slide, master and layout lookup by id, and the show range keys. PresentationSlide gains setLayout delegating to setLayoutModel. The id accessor matters because the document looks a slide up by its entry index in group 104. That only works if the index is never reissued, which is the assumption I'm relying on.

Tests should pin down the following:
- After the removal routine runs, the model holds no entry under the anchor id, and the type-76 children are gone.
- setHidden round-trips through isSlideHidden.
- getColorTable returns preset 0 when no palette is set, and the set palette otherwise.
- getColorMap stays null until set.
- After setIndex, getId, getSlideIndex and getSaveIndex all agree with getLayer.
- getBuildCount matches the animation list's sequence count.
- isNotesPage is true only for kind-5 sheets.